The serializers for URI-bound operations, such as starting a search, still reference the percent-encoders under their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They need to use the current capitalized names so the request-building code stays consistent and compiles together with the related serializers.

The StartSearch serializer builds a POST whose path comes from three segments: the literal "workspaces", the workspaceName label, and the literal "searches". The literals go through `PercentEncoding.path`. The label is null-checked with `requireNotNull`, which gives a named message, and then goes through `PercentEncoding.smithyLabel`. The encoders are probably now exposed as `Path` and `SmithyLabel`, and the other serializers in this batch are switching to those names. That means the lowercase references here are the odd ones out, and they may no longer resolve.

I am only changing the references, to `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The segment order, the null check and the body serialization stay exactly as they are. I am not adding aliases for the old names, because every call site is being updated together. A test should pin down that the encoded path is still /workspaces/{name}/searches, that a "/" inside the workspace name stays escaped within a single segment, and that a null name still fails with the same message.